When a user drags the seek bar in MyCustomSeekView, the listener is handed the value from before the drag step, not the one the slider now displays. Listeners should receive the current slider value so the rest of the app stays in sync with what the user sees.

Right now, in the fromUser branch, I compute progressValue with handlerValueToFloat(progress), then invoke seekListener with contentModel.typeId, an ID picked from subGroupModel.subGroupIDs (or the position when there are none), and subGroupModel.value.toFloat(). Only after that call do I store progressValue into subGroupModel.value. So the listener always sees the previous value, one step behind, and the comment even says so. The fix is to assign subGroupModel.value = progressValue before invoking. That is better than passing progressValue straight in as an argument, because the ID choice also reads the value: the block selects the first of two IDs when the value is >= 0 and the second otherwise. That choice should follow the new value too. Reading the model after the update keeps both inputs consistent.

An edge case is a drag that crosses zero. Before, the first ID could fire with the stale positive value; now the ID and value follow the new value. changeDataBool = true still comes after the call. Listeners that relied on the lagging value probably need a look. A test should drag from a positive value to a negative one and check that the listener gets the new float and the second ID.